The RTF control-word handler has fallen out of step with the classes it works with. Their members now carry clearer names: the list writer, the table writer, the pending-tab state, the revision fields on section properties, the lookup tables and the chart styling helpers. The handler still uses the old names, so the project cannot be built until it matches. Some of the old calls also used misleading names or helpers for what they store. I want the handler updated to the current names, with the same parsing behaviour, so the reader builds and behaves as before.

The handler is a large switch over control-word indexes. Each case updates shared reader state on `this.context` or on per-handler state such as `this.paragraph` and `this.sectionProps`. The other handlers in this group, the cell handler and the char handler, are moving to new member names at the same time: `listWriter.current.index` replaces `offset`, and `applyBackgroundPattern` replaces `applyCellStyle`. The writer side, `BlockWriter`, now reads `bg.author` and `bg.date`. This handler has to match, or the reader no longer compiles.

Case 1 is the table-depth word. It keeps the same logic. An explicit parameter of 0 resets `listWriter.depth`, and any other value attaches to the current table. That attach now goes through `listWriter.enter(tableWriter.getDepth())` instead of `attach(tableWriter.current())`, so the list writer takes a depth rather than a table object. I need to check that `enter` does the same job as the old attach for the nesting logic in the cell handler, which reads `listWriter.currentLevel()`. The parameter test stays "length greater than zero and parses to 0", now read through `reader.length`. After that, the code closes the innermost open element when it is node type 8 and not inside a cell. That element is now reached through `bookmarkWriter.currentElement()` and `popElement()`, and `isInCell()` replaces `isInTable()`. The condition keeps its shape. I have to check that `currentElement()` returns the same innermost element that `blocks.last()` returned. If it does not, this would silently stop closing boxes.

The tab-alignment words, cases 52 to 56, set the pending tab's type. The field is now `kind`, and the values 2, 1, 3, 4 and 6 stay the same. Case 55 still flushes straight away, using its own parameter as the position. Case 59 stores attribute 1430. The old call ran the value through `decodeHeight`, which does not fit a tab-related attribute. `getTabAlignment` is probably the right decoder here, and I should confirm what 1430 means where it is consumed.

For the lookups, case 69 still stores `Integer.MIN_VALUE` for words missing from the wrap table, and cases 83 to 85 still fall back to 0. Only the table names and the accessor `getIntOrDefault` change. I will keep those two defaults distinct, as the comment says.

The styling and revision cases need care, because the new names suggest the old ones were wrong rather than just stale. Case 73 now calls `ChartWriter.applyTextStyle` and case 75 calls `applyStyle`. These match the helpers the char handler already uses for its own run-level words, so the helper sets stay consistent between handlers. Cases 93 and 94 fill revision data. A revision table lookup was being stored as `fontName` and a decoded date as `color`. They become `author` and `date`, which matches what `BlockWriter` writes out through `indexOrAdd(bg.author)` and `writeAngle(bg.date, ...)`. Finally, the target resolver returns `getCharFormat()` from the override instead of `getWriter()`, so callers should get the property sink they expect. I need to check every caller of that method.

For tests, the most useful ones are round trips. One checks the table-depth word: parameter 0 resets the depth, no parameter or a non-zero parameter enters the table depth, and an open type-8 box outside a cell is closed. One checks each alignment word producing the right kind, with case 55 flushing right away. Others check the two table fallbacks, `Integer.MIN_VALUE` and 0, for unknown words, and check that revision author and date written by the section words appear unchanged in the output that `BlockWriter` produces.